The flow counter service cannot be managed as a standard JBoss MBean. It declares no management interface, so its settings cannot be read or set through the management console or the service descriptor: the storage service name, the update interval and the number of update threads. Its update thread factory is also a class whose name gives no hint of its purpose. The service should deploy as a standard MBean with these attributes exposed. Its update threads should work as they do today.

FlowCounterService extends ServiceMBeanSupport and implements Runnable, but it names no MBean interface. JBoss therefore has no standard MBean contract to expose its lifecycle and attributes. I will add a FlowCounterServiceMBean interface. It extends ServiceMBean and FlowCounter and declares getters and setters for DbStoreServiceName, FlowUpdateInternal and FlowUpdateThreadNum. The class then implements that interface. I still need to check that the class already has methods with exactly those names. FlowUpdateInternal has that spelling in the interface, so the getter and setter must match it.

The update threads come from updateThreadFactory, an f from package j, built with the "Flow Update Threads" group and threadCounter. It is unclear what f is. TermManageService is moving to a shared NamedThreadFactory that takes the same group and counter. I will use that factory here too rather than keep a separate one for each service. Nothing else in how the field is built changes. A test should deploy the service and check two things. First, that the three attributes can be read and set through the MBean server. Second, that the update threads still start in the "Flow Update Threads" group.